In the mail room service tests, two window tests — the one that adds, renames, removes and sets the default account, and the one checking that a failed save keeps the window open — both begin with the same seven lines. Each builds a stored mail room with one default account named "První". The duplication makes the tests harder to read, and any change to that starting state has to be made twice. The wanted outcome is that the shared setup is written once and both tests reuse it, with unchanged behaviour.

Today both settingsWindowAddsRenamesRemovesAndSetsDefault and failedSaveKeepsWindowOpen call room(name) to get a MailRoomSettigns. Each then creates an EmailAccountSettings, sets its mail room id to the room's id, names it "První", marks it default and adds it as a child of the room. Finally each stores the room through new DefaultDAOSettings().putMailRoomSettigns. The only difference between the two copies is the room name, "Okno" in one and "Chyba" in the other. After setup, both open the settings window through MailRoomService.settingsMailRoom on the Swing thread.

I want a static helper next to the existing room and accounts helpers. It takes the name, does exactly those steps in the same order and returns the room, so room.getId() is still there for the invokeAndWait call. It has to declare throws Exception like its neighbours, because room() and the DAO put can throw. A short doc comment saying it gives a stored room with one default "První" account tells readers what state the tests start from. I could widen room() itself, but other tests probably rely on it giving back a room with no accounts, so a separate helper leaves their setup alone. I keep the name as a parameter so each test still gets its own room.

This is a pure refactor, so no new test is needed. What counts is that both existing tests still pass, since they already check the account rows through accounts(room) and the window behaviour. I will check that the helper stores the room only after the account has been added, exactly as the inline code does. Otherwise the window would open with no default account and the assertions would no longer describe the same starting state.